The code writes framework values as bare magic numbers: `0xffffffff` for the default text colour and `-1` for a grid cell's layout params. Comments have to explain what those numbers mean. These spots should read self-explanatorily, with the same behaviour, so later edits don't misread them.

In this file, the default `textColor` is `0xffffffff`, which is opaque white. In the colour grid adapter, each swatch `TextView` gets `new AbsListView.LayoutParams(-1, -1)`, and a comment explains that -1 means MATCH_PARENT. Both values are correct, but the reader has to decode them. The same habit shows up elsewhere in this sweep: `ColorDrawable(0)`, `resultCode == -1`, `SDK_INT < 23` and Snackbar's literal duration.

I'll swap the literals for `Color.WHITE` and `AbsListView.LayoutParams.MATCH_PARENT`. These are the same values, so colour and sizing stay unchanged. The comment above the layout params no longer needs to explain -1. It should still note that the params are then replaced by a fixed `stickerIconSize` square, since the width and height are overwritten right after. I'll keep the field's ARGB comment as it is. `Color` probably needs an import here if it isn't imported already. A check only needs to confirm that the default text is still white and the swatches are still `stickerIconSize` squares.